The map canvas method that actually draws a polyline is called isRunVisible, which reads like a side-effect-free visibility query. Route drawing code calls it to draw lines, which confuses readers. The method's name should say that it draws the polyline.

Per its doc comment, MapCanvas.isRunVisible draws the polyline with the current stroke and returns true when some of it lies on screen. Outside a frame it draws nothing. In RouteOverlay I call it three times, each time purely for its drawing effect and ignoring the result: for the stop points after setColorAndStyle, for overviewRoute when the scale is above 5000000, and for detailRoute otherwise. A reader seeing isRunVisible there would assume nothing gets painted. I rename the method to drawPolyline and keep its signature, return value and clipping behaviour unchanged. Keeping a deprecated alias would leave the misleading name in circulation, so I drop it outright.

Every caller has to move to the new name. Besides RouteOverlay, other overlays probably call it too, and a project-wide search should catch them all. The compiler will flag any I miss. No test should change behaviour; existing drawing tests just need to call drawPolyline.